Two public helpers, openUrl and joinQqGroup, each build their own view intent. Each adds the new-task flag when the context is not an Activity, starts the activity, and shows a toast when no app can handle the intent. The two copies differ only in the URI and the toast message, so any fix to the launch logic has to be made twice and can drift. I want one shared path for this behaviour, with no change to what callers see.

Today openUrl parses the url and builds an ACTION_VIEW intent. joinQqGroup builds one for the mqqopensdkapi URI, which wraps the encoded qm.qq.com link with the key. Both then run the same block: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, call startActivity, and catch ActivityNotFoundException to toast a string resource. The only differences are the Uri and whether the toast is R.string.no_browser or R.string.qq_not_installed. I'll move that block into a private static helper that takes the context, the Uri and the message resource id. Both public methods then become one-line calls. openUrl keeps its debug log before the call.

I'm keeping it private and taking a Uri rather than a String. Callers already pass a parsed Uri, and I don't want to widen the public API. The public signatures stay as they are, so no other code needs touching. What must not change is the edge case of a non-Activity context, which still gets the new-task flag, and the missing-handler case, which still toasts the right message for each caller. A test should check both: the flag depends on whether the context is an Activity, and an unresolvable intent produces the caller's toast instead of a crash. It should also check that the QQ URI still embeds the encoded key.